The STB series feature is getting a Compose screen. That screen has to read the view model's current media object and TV-show environment state, and it has to send user actions such as opening details, playing an episode or going back. Today StbTvShowViewModel keeps both flows private and offers no way to dispatch an action. A screen outside the class therefore cannot drive the feature or react to it.

StbTvShowViewModel keeps a private backing MutableStateFlow for the current TordanorMediaObject and another for TvShowEnvironmentStateValue. It wraps each in a read-only StateFlow getter, but the getters are also private, so only the view model can observe them. All user intent goes through TvShowUseCase, and the view model has no public entry point for it. The new Compose screen, and probably the shared STB content composables it uses, need to collect these flows and send actions such as TvShowAction or CommonAction.

The smallest fix is to make the two read-only getters public and leave the MutableStateFlow backing fields private, so callers can observe but not write. I'll add an onAction(action: Action) method that forwards to useCase.onAction. I prefer this to exposing the use case itself, because the screen should depend only on the view model. That means importing base_core's Action here.

Internal uses of the flows are unchanged. I should still check whether other STB view models use the same onAction shape, so the screens stay consistent. A test should confirm that onAction reaches the use case unchanged, and that the public flows show the values the view model sets.